The discover repository has fallen out of step with the shared API call executor and the discover paging sources, both of which were reworked. Its write calls still use the old retry and balance-callback arguments, and its two pagers still expose the old item types and the old mapper hook for the "liked me" list. As a result, the discover screens can't build or behave correctly. The repository needs to match the new executor contract and the new paging item model. Like, reward and profile-view reporting must keep their current retry, silence and balance-error behaviour.

Right now `DiscoverRepository` calls `apiCallExecutor.execute` with `retryCount = 0` for `likeUser`, `reportProfileView` and `rewardMatch`. `reportProfileView` also passes `silent = true`. `rewardMatch` hands its `onBalanceNotEnough` callback, typed `(Int, String?) -> Unit`, straight through under a parameter of the same name. `unlikeUser` and `reportProfileView` return `Result<ApiResponse<Any>>`. The history pager emits `DiscoverHistoryItem`. The "liked me" pager takes a `mapper` from `LikeMyselfData` to `LikeData` and emits `LikeData`.

The executor's signature has changed, and the other repositories show the pattern. The retry argument is now `maxRetries`, and `skipAuthHandling` has become `silent`. Per-call error hooks such as `anchor` and `onHttpError` are now passed as `checkPermission`, typed `(Int, String) -> ErrorHandling?`. Results also now carry the `ApiResponse` envelope. The discover paging sources have moved to a shared `MatchUser` item. `LikeMyselfPagingSource` probably now takes a callback that receives the raw `LikeMyselfResponse?` on a successful load, rather than a per-item mapper. This repository has to follow all of that.

For the write calls I'm keeping the same values and only renaming the argument. `likeUser`, `reportProfileView` and `rewardMatch` pass `maxRetries = 0`. `unlikeUser` keeps the executor default. `reportProfileView` keeps `silent = true`. The inline comments that name `retryCount` need the new name too, including the one that warns about keeping like and unlike in step, or they will point at something that no longer exists. For `rewardMatch`, I'm keeping the public parameter name `onBalanceNotEnough` so callers' named arguments still read correctly. I'm changing only its type and forwarding it as `checkPermission`. I could wrap an old-style `Unit` callback inside the repository instead. That would throw away the `ErrorHandling?` return value the executor now uses to decide what to do, and it would make this repository differ from `AuthRepository` and `StreamRepository`. So the new type goes through as is.

The return types of `unlikeUser` and `reportProfileView` become `ApiResponse<Any?>`. I expect that matches what the service methods now declare, but I still need to check the `DiscoverApiService` signatures so the generic lines up without a cast. `rewardMatch` gets the same change. `likeUser` stays `ApiResponse<LikeResponse>`.

There are a few edge cases. The balance callback's message is now a non-null `String`, and it must return something. Callers that used to return `Unit` now have to return an `ErrorHandling` or `null`, and returning `null` probably means falling back to the executor's default handling. That needs checking in the executor. On the paging side, screens that relied on `mapper` to filter items out by returning null no longer have that hook. Any filtering has to move to the UI or the paging source. The new load callback is nullable and may fire on every page, not just the first. The discover view models and adapters that consumed `LikeData` and `DiscoverHistoryItem` must switch to `MatchUser`. The `LikeMyselfPagingSource` and `DiscoverHistoryPagingSource` constructors must accept what I pass.

A test should pin down the following executor arguments: `maxRetries = 0` for like, reward and report; the default for unlike; and `silent = true` only for report. It should check that `rewardMatch` forwards exactly the supplied `onBalanceNotEnough` as `checkPermission`, and `null` when the caller omits it. It should check that the request bodies still carry the target id, the amount, and the event's `value` rather than the enum. Finally, it should check that the "liked me" pager passes both the keyword and the load callback into the paging source, and that the history pager respects `initialPage`.